The More screen has two reliability problems. The carbon card ("拼币") balance is fetched in the background, and that thread writes the shared balance field directly, racing with the UI thread that reads and sets it from the cache. Separately, when the saved city code is "-1" and no first saved location exists, the screen crashes. The balance should update cleanly, and the screen should open without crashing when no saved location exists.

Today the background runnable assigns the result of payApi.getCarbonCard straight into carbonCardBalance and then tests it against -1. The UI thread also sets that field from the cached prefs value, so the two threads write the same field without coordination. Also, on a failed fetch the -1 overwrites the cached value in memory, even though the comment says the cached value should stay on screen. I'll keep the result in a final local, use it for the -1 check and the prefs write, and assign the field only inside the carbonCardText.post runnable, where the text is already being set. I prefer that to adding synchronization or volatile, because every other access to the field already happens on the UI thread. A failed fetch then leaves the field untouched.

In the city branch, when city_code is "-1" the code calls loadPoi(0).getCityCode() directly. That probably throws when no first POI is saved. I'll keep the UserPoi result in a local and call switchCity only if it is not null, which leaves the current city as it is. Tests should check that a failed fetch keeps the cached balance, and that a missing POI doesn't crash the screen.